Screen-size-adaptive dimensions are currently read through an `AdaptiveDimens` object that sits in the drawing package, which is the wrong home for it. Move adaptive dp sizing into the UI dimensions area as a plain top-level `adaptiveDp` helper. Screens such as `BelnoRexBody` should use it, with their layouts unchanged.

Right now `BelnoRexBody` imports `AdaptiveDimens` from `app.compose.draw` and calls `AdaptiveDimens.dp(52, 62)` for the scale image's vertical padding and `AdaptiveDimens.dp(210, 220)` for its width. The helper is probably being relocated or reshaped into a top-level function, `app.ui.dimens.adaptiveDp`. Every call site then has to switch both its import and its call form. Here that means swapping the import and replacing the two calls with `adaptiveDp(52, 62)` and `adaptiveDp(210, 220)`, with the arguments unchanged. I'm not keeping a thin forwarding object, because that would leave two ways to do the same thing.

The new function has to keep the same argument order and return type so the padding and width modifiers still accept it. I still need to check how it chooses between the two values compared with the old `dp`. Any other file that still references `AdaptiveDimens` has to be updated too, or the build breaks. A test or screenshot should confirm the image padding and width on small and large screens match the earlier rendering.